The MailBoxFragment companion helpers have numbered names like forwardSetChipAdapter64 and forwardSetChipAdapter65. These say nothing about what each one does, so the dispatching runnable and listeners are hard to read and easy to wire to the wrong helper. Each helper should be named for its job.

MailBoxFragmentRunnable switches on mode. Mode 0 calls forwardSetChipAdapter64, and mode 1 or any other value calls forwardSetChipAdapter65. The first of these calls fullScroll(View.FOCUS_LEFT) on the chip horizontal layout. The second is probably the rightward counterpart, though I still need to confirm its body in MailBoxFragment. The numbered names come from where the helpers are used, not from what they do, and the same pattern runs through the click listener and the observer. I'm renaming the whole set together so the companion object reads consistently. Here that means scrollChipsLeft and scrollChipsRight, and the comment in run() has to use the new names too.

This is a pure rename. The switch structure stays as it is, including the fall-through where case 1 and default share a branch, so unexpected modes still go right. Because the helpers are @JvmStatic, the Java callers compile against the new names directly. I need to search for any other callers of the old names. A test should check that mode 0 scrolls left and that modes 1 and out-of-range values scroll right.